Ad clicks are not reported to our analytics. When a player taps an ad, Unity gets the CLICKED state, but the attribution SDK (SolarEngine) never records a click event, so impression-to-click numbers for each ad placement are missing. When a shown ad reports a click, a click event should be recorded carrying the ad's network, source, mediation, type, eCPM, currency and the player's combo id.

In AdsManager, the show-ad success handler sends REWARDED statuses through verifyAndCompleteShowAd on the coroutine scope. Every other status goes straight to Callback.onShowAd. Nothing along the way posts an analytics event, so a click reaches Unity and stops there. IdPManager is getting the same treatment for login and register: it posts events on Bus after the callback. I'll follow that pattern and have AdsManager post a ClickAdEvent model on Bus, so the analytics side can subscribe without AdsManager depending on SolarEngine.

ShowAdSuccessMessage already carries the ad fields: adNetworkPlatform, adSourceId, mediationPlatform, adType, ecpm and currencyType. The combo id comes from IdPManager.user. If no user is logged in, it falls back to an empty string rather than skipping the event. Only CLICKED triggers the event, and I post it before Callback.onShowAd so the Unity callback behaves exactly as before. REWARDED still goes only through verification.

The subscriber that turns this into SEAdClickEventModel lives in another file and still needs checking. The test should show ad "reward-2" and assert that an SEAdClickEventModel with adNetworkPlacementId "topon-reward-2" is tracked, alongside the impression event.